Three of the job tests each carry their own private copy of a "tap this text" helper. It finds the view showing a word and clicks its nearest clickable ancestor, the way a finger tapping a list row would. The shared driver already has a click-by-text method, but it only climbs while each parent is itself clickable. So it can't reach a row whose clickable container sits several non-clickable layers above the text. The tests should rely on the shared driver for tapping list rows and options, with one consistent behaviour and no duplicated helpers.

Right now `AppDriver.click` finds the text first in the top dialog, then in the decor view, and asserts that it found a view. It then walks up only while the current view isn't clickable and the parent is clickable. If the text sits inside a non-clickable layout that is itself nested in a clickable row, the walk stops at once and `performClick` fires on a view that does nothing. That is why `QuestionBankJobTest`, `CetWordJobTest` and `CetListenReadJobTest` each define a private `tap`. Their loop climbs through every non-clickable parent until it hits a clickable one or runs out of View parents. The question bank copy also falls back to the decor view, but the two CET copies only search `AppDriver.top(a)`.

The simplest fix is to give `click` the unconditional climb and delete the three copies. I could instead add a separate "tap row" method next to `click`. But then there would be two near-identical entry points that differ only in climb depth, and callers would have to guess which one fits. A single rule that matches what a finger does is easier to reason about. The doc comment should say it climbs to the nearest clickable parent, such as a list row.

Widening the climb changes behaviour for existing `click` callers. When a text view isn't clickable and its direct parent isn't either, the old code clicked the text view itself, which is a harmless no-op. The new code keeps climbing and may click some clickable ancestor further up. Where no ancestor is clickable, it ends at the root and `performClick` there most likely does nothing. Callers like "继续", "提交", "下一题", "交卷" are probably buttons that are already clickable, so nothing changes for them, but that still needs a look. For the CET tests, switching to `click` adds the decor-view fallback when the top dialog lacks the text. That only helps. The missing-view failure message stays essentially the same. After the helpers go, the tests may be left with unused `Activity` or `View` imports, and possibly an unused `assertNotNull` import in the CET tests. Those need to be checked and tidied.

The existing flows are the test. The question bank path picks "计算机一级", opens "计算机基础知识", and answers "1946年" then "位". It should still end with sheet results 1 then 0. The CET word practice and listen/read flows should still reach their result and report activities. If any row tap lands on the wrong view, those assertions fail, and that is exactly the guarantee I want from the shared driver.